On a moment's comment page, the moment's pictures should appear in a three-column grid under its text. Tapping one should open it full screen, starting at that picture, with the others reachable by paging. Today the page has no way to view the pictures at full size. The click handler meant for this is written against types that do not match the page's image adapter or its transition helper, so it cannot be hooked up. Users expect the same full-screen viewing on this page as elsewhere in the app.

CommentImageClickListener is already shaped like the handler I need. It takes the tapped adapter and reads the clicked url and the full data list. It builds one viewer entry per url and keeps the tapped one as current, then applies SimpleViewerCustomizer and opens the viewer with builder.show(). The trouble is the types around that logic. It implements onItemChildClick for a LocalImagesAdapter and casts to StringImageAdapter. But StringImageAdapter is a BaseQuickAdapter<String, BaseViewHolder>, and the BaseQuickAdapter listener interface takes a BaseQuickAdapter. It calls throwIndexOverflow on ChatRepository, although that helper belongs to kotlin's CollectionsKt. It reads activity.transformer as an ImageTransformer, while CommentActivity declares that field as ImageTransitions.

So the fix is to move the listener onto the real types. It should implement com.chad.library's OnItemChildClickListener with a BaseQuickAdapter parameter and take the overflow helper from CollectionsKt. It should read the transformer as ImageTransitions, build an ImageViewerBuilder, and set a ViewHolderListener as its callback. I keep the cast to StringImageAdapter rather than widening the handling. The listener is only ever set on that adapter, and a cast failure would point at a wiring mistake straight away. I leave the entry-building loop and the viewer customisation alone, since they already express what should happen.

A few edge cases matter. If the clicked url is not in the data, Intrinsics.checkNotNull(current) throws. That should not happen, because the item and the list come from the same adapter. The index check only trips if the counter wraps past Integer.MAX_VALUE. StringImageAdapter binds each thumbnail under the url's hashCode, so the viewer's opening and closing animation probably relies on the entries using the same id. Two identical urls in one moment would share an id, and that case still needs a look.

The activity needs its side too. It gets a StringImageAdapter on rvImages with a three-column GridLayoutManager and a single ImageTransitions instance. showMoment fills the adapter from momentsDetails.getImageUrls() after buildImageUrls(), and the adapter gets this listener. A test should tap a picture other than the first. It should check that the viewer opens on that picture, that every picture of the moment can be paged to, and that the closing animation lands back on the tapped thumbnail.